The deals screen fragment no longer matches the API of the model it observes. That model now exposes its observer and its adapter items as Kotlin properties rather than Java-style setter and getter methods. The fragment should use that property form so the project builds consistently.

WtsFragment stores its binding, then registers itself through model.setObserver(this). In onDestroyView it calls model.setObserver(null) before super.onDestroyView. In onModelChanged it feeds adapter.setItems from model.getAdapterItems(). The same move is probably happening across the other models: several view holders, pages and dialogs switch from setObserver to assigning observer. Some call sites go the other way, such as getSelectedOrders(), getMonthYear() and getItems(). So the goal is to match each class's current declared shape, not to convert everything to properties. Here I assign model.observer and read model.adapterItems.

The order has to stay as it is. Registration comes after the binding is stored, and detachment comes before the view is destroyed. The existing comments depend on that order. I still need to check that the observer property setter behaves like the old setter. If setObserver pushed an immediate onModelChanged, the first render relies on that. A test should check that the first update after onViewCreated draws the progress and swipe state, that the adapter gets the model's items, and that no callback arrives after onDestroyView.